The startup flow (notices, login, ula, deeplink, ad steps) is reached through two overlapping entry points. Callers look steps up under different lookup names and finish them with differently named methods (close, execute, finish, stop, run, start). That makes it hard to tell which call ends a step and which advances it. The web login screen should use the same single registry, lookup and completion call as the rest of the app, so that finishing the "ula", "sso login" and timed-out dialog steps behaves consistently.

WebLoginActivity currently looks up the "ula" and "sso login" steps, and whatever tag the delayed dismiss runnable holds, through DialogState.findTask, which returns a ManagedDialog. It ends the "ula" step and the runnable's step with close(). For "sso login" it also clears DialogState.current before calling dismiss() when the step is Dismissible. Elsewhere the app is moving to StartupManager.findStep, which returns a BaseTask with two verbs. complete() ends a step and proceed() advances it. This file is one of the remaining callers of the old names. I am aligning it so that the old holder and the dialog wrapper type stop being referenced from here.

The mapping is direct. The lookup becomes StartupManager.findStep, the local types become BaseTask, and close() becomes complete(), because this code is ending the step, not advancing it. StartupManager.current is cleared instead of DialogState.current. The null checks and the Dismissible instanceof check stay as they are. I still need to confirm that BaseTask instances can be Dismissible, that StartupManager exposes a settable current field, and that complete() on these steps does what close() did. I also need to check that the other callers are updated together so that nothing still needs DialogState or ManagedDialog. A test should cover two cases. After universal login the "ula" step gets completed. When notifications are enabled, current is null and the "sso login" step is dismissed.